On the charging screen, the pulsing flash animation can leak and pile up. Every resume adds another listener to the same endless animator, and the animator can keep running after the activity is destroyed. Each resume should drive the flash once, and nothing should outlive the activity.

The method that sets up the flash configures the animator with INFINITE repeat and REVERSE mode. It then adds a new ChargingFlashAnimator update listener and starts it. It runs on each resume and never clears the earlier listeners, so after several pause/resume cycles there are several listeners driving the same view, each holding the activity. Removing all update listeners before adding the new one keeps exactly one. I prefer that to keeping a field for the old listener just to remove it.

In teardown, the receivers, the time tick receiver and shimmerAnimator are released, but the flash animator is not. onPause probably cancels it only when the screen is off, so an endless animation can survive destroy. I cancel it there through the existing cancelAnimation, guarded by a null check because the activity can finish before the animator is created. A test should resume several times and assert a single listener, then destroy and assert the animator is no longer running.